The failure helpers used across the coroutine state machines are named inconsistently. This class and its neighbours report the "call to 'resume' before 'invoke' with coroutine" condition through a helper whose name doesn't match the name used for the same role in other classes. Meanwhile, the logging-side helpers use yet another set of names (error, argumentError, stateError). I want every call site to use the agreed, consistent helper names so that readers can tell at a glance what kind of failure is raised. Messages and control flow must stay exactly as they are.

In this class, each resumable block is a hand-written state machine. It reads `label` into a local `state`, or switches on it, and handles the states it knows. Anything else falls into a guard that calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null. There are eight such guards: the `else` branches of the `when` blocks, the `state != 2` / `state != 3 && state != 4` check, the `state != 0 && state != 1` check, the three-way check near the top of the block that reads `COROUTINE_SUSPENDED`, and the two guards around the lock-acquisition and `ActiveEntry` paths. The problem is not behaviour but naming. The failure-helper vocabulary is being brought into line across the codebase, and in `Failures` these guards are meant to go through `fail`. Logger2 call sites elsewhere move to `illegalState` and `failRequirement`, and `SuspendBlock` gets the same treatment as this class.

I'm going with a straight rename of every call site, not a thin alias that keeps the old name alive. An alias would leave two spellings for one operation, which is exactly the confusion this work removes. Also, `illegalState` now means something specific on Logger2, so keeping it on `Failures` as well would invite mix-ups. Each call keeps its message string byte-for-byte, so anything that matches on the text keeps working.

The `return null` after each call has to stay. The helper's signature probably doesn't tell the compiler that it never returns, so the state machines rely on that explicit return to satisfy the return type. The guards around the lock are delicate too. The comment notes that from that point every path releases the lock, and I'm not touching the branch structure, only the callee. I should grep for any remaining `Failures.illegalState` callers in files I'm not editing and check that `Failures` still compiles with whatever is left of the old name. Other modules that call the old names still need a look.

A test should drive one of these blocks with an unexpected `label` value. It should assert that resuming still raises with the exact text "call to 'resume' before 'invoke' with coroutine" rather than quietly producing null. It should also cover the lock path, asserting that the lock is not left held when the guard fires.